The watch app's tests cover saved searches, but nothing checks the main search path: speaking a city into the search form and getting the phone's results. This is the watch's core use, so a break in the voice step, the query sent to the phone's server, or the results list would go unnoticed. Add a test covering that flow end to end.

WatchAppTest already pairs the watch with the phone through StartWatchApp.pairWithPhone and checks that saved searches open their results. No test drives SearchFormInputActivity itself. I want to open it with createIntent(app, 3, 5), click the mic view iv_mic, and feed the speech recognizer's result back through Robolectric's receiveResult, with "Easthaven" under RecognizerIntent.EXTRA_RESULTS. Two details matter. The mic click starts the speech activity for result, and that also goes on the plain started-activity queue. I drain it there so that StartWatchApp.idle(form) later returns the intent the search starts, not the speech screen. Also, the views only take clicks again after the last one is handled on the main looper, so I idle the main Looper before clicking iv_property_search_icon. Otherwise the click would probably be ignored.

The test should pin three things. First, the request log holds an srp/search request carrying keyword=Easthaven. Second, once the results are answered, the first text ends with "1.1 Cr". I match only the end because the rupee sign comes from the font. Third, the remaining texts are, in order, the project, locality, city, title and dealer of the returned listing. Comparing that list as one string gives a clear message when it fails.